Adding or removing a recommended health-check package, and opening its details, only works through the click lambdas set up inside the adapter's row-building code. The shared click dispatcher needs to trigger the same add/remove action for a package on a given adapter, but there is no callable entry point for it. Both actions should be reachable from outside the adapter, with the behaviour unchanged.

Right now the row-building code in RecommendedHealthCheckPackageAdapter attaches two anonymous listeners. The one on titleView handles add/remove. It sends tracking only when from is "healthcheck_category" or "healthcheck_search", then changes state and calls notifyDataSetChanged. The one on rootLayout builds an Intent to PackageDetailsActivity, sets customer_id only when the view model's family-member flag is known, and puts the package in as "health_package". DispatchingClickListener's case 4 wants to invoke the add/remove path, but it calls it as if it were a static helper taking the adapter as its first argument, and nothing like that exists on the class.

I'll move both lambda bodies into public member functions, onAddRemoveClick(packageInfo, view) and onPackageDetailsClick(packageInfo, view), and have the listeners delegate to them. I'm making them instance methods, not a companion helper that takes the adapter, because between them the bodies read from, context and viewModel and call notifyDataSetChanged, which are all instance state. The view argument goes unused for now; it only matches the dispatcher's signature. The dispatcher call then becomes adapter.onAddRemoveClick(packageItem, view). Its other cases still need a look against their targets' current APIs. A test should pin down three things: calling onAddRemoveClick directly gives the same tracking and refresh as tapping the title, tracking is still limited to the two from values, and onPackageDetailsClick starts PackageDetailsActivity with the package extra.